The ServicesRepository interface declares its methods with a one-letter reactive type, y, imported from g.a. That type name tells a reader nothing. Every method should declare its result with the readable RxJava Single type, in line with the other repository interfaces being updated.

Today ServicesRepository imports g.a.y and uses it as the return type of four methods: requestServicesStatus, getServices, getAccountNames and getAccountData. Each emits one value: a status response, a service list, a list of account names, or account data. The name y hides that these are single-value RxJava streams. Sibling interfaces such as RoomRepository and ProvisioningRepository are moving the same marker from y to io.reactivex.Single. So the fix here is to import io.reactivex.Single and use it in all four signatures. Parameters and generic payload types stay as they are.

This is a type rename only, not a change in behavior, so I keep Single rather than picking Observable or Maybe. Classes that implement ServicesRepository, and any callers that name the type, probably need the same update and still need a look. No new logic needs a test; the check is that the module compiles and that existing callers still subscribe correctly.